When a CMD-type IM message arrives in the 慧学大班课 room and no AI record is set on the KDKTManager singleton, building the info log dereferences a null record and the handler crashes. The handler should process such messages without crashing, even when the room id is unavailable for the log.

Right now, once the ext string passes the CMD check (non-empty, split on "$" into exactly three parts, first part "CMD"), the handler writes an info log via KdktSdkPluginManager. The last argument reads KDKTManager.getInstance().aiRecord.roomId directly. aiRecord is probably unset before a class record exists, or cleared afterwards, so a late or early IM message throws a NullPointerException here. That aborts handling before the cmd in extArray[1] is even read.

I'll read aiRecord into a local AIRecord once and write the log only when it isn't null. I'm skipping the log rather than passing a placeholder room id, because the entry is tied to a room and has nothing useful to carry without one. Command handling continues either way. Other places that dereference aiRecord in this class still need a look. A test should deliver a valid "CMD$x$y" ext with aiRecord null and check that the command is still handled. A second case with a record set should check that the log is written with that record's roomId.